The division and subtraction entry points in the main screen are named after the wrong operations. The routines that run a division for the European and English-speaking regions are called as if they did subtraction, and the ordinary subtraction routine carries a name that describes how it computes the result rather than what it does. The step-layout builders they feed use vague names that hide which regional layout each one draws. Anyone reading the dispatch code has to trace every call to learn what it does. Names should say the operation and the region, with behaviour unchanged.

Today the '/' branch in MainActivity picks a routine by algoSelection. "Europe" calls performSubtractionAligned(PositiveFloatingPoints), "English-Speaking" calls performSubtractionDecimals(floatingPoints), and the fallback else also goes to performSubtractionAligned. Both routines scale the operands to whole numbers, then hand the original operands to CalcLayoutBuilder, to buildDivisionRemainder and buildDivision respectively. Their Javadoc already describes division, with the 7.5 ÷ 0.25 = 30 example, so the names contradict the bodies. The German path is the odd one out in a good way: it is already called performGermanDivision, yet it calls buildDivisionCheck, which says nothing about Germany.

The cause is plain naming drift. Nothing is broken at runtime, but the names mislead. A reader who sees performSubtractionAligned in the division branch will reasonably suspect a bug. The same goes for performNegatedSubtraction. It computes dx + (−dy) and gives the step layout the unnegated dy, so "negated" names the method of calculation, not the operation the user asked for. Callers set lastOperation = 2 right after it, in the argument-parsing path and in case 5 of MainClickListener, and that is just subtraction.

I will follow the pattern performGermanDivision already sets. The two division routines become performEuropeanDivision and performEnglishDivision, and the builders become buildEuropeanDivision, buildEnglishDivision and buildGermanDivision, so each perform method lines up with the builder it calls. The subtraction routine becomes performSubtraction. I considered folding the three division routines into one method that takes the region, since their scaling is the same. But that changes structure and control flow, and the goal here is only that the names are honest. A pure rename keeps the risk close to zero and keeps each call site readable.

The rename has to reach every caller. In MainClickListener, the 'd' path calls performSubtractionAligned(0) and performSubtractionDecimals(0), including the fallback else, and case 5 calls performNegatedSubtraction. In DisplayStepsActivity, both the '/' and 'd' switches call the three builders. There "Germany" and "Latin-America" share the German builder, and both "Europe" and default use the European one. Comments and Javadoc that name the old builders also need updating: the cross-references in CalcLayoutBuilder ("follow buildDivision", "same scaled integers as in buildDivision", "same role as step_subs in buildDivision"), the performEuropeanDivision Javadoc, and the note in DisplayStepsActivity about the shared layout. These methods are public, so I still need to search the project for any other reference, including layout XML, before I call the rename complete.

Edge cases are about keeping behaviour exactly the same. The fallback branches must still land on the European routine and builder. Latin-America must keep sharing the German builder. The 'd' operator must keep passing 0 / NONE where '/' passes the configured precision. The subtraction routine must keep sending the unnegated dy to the layout. I am leaving the Javadoc wording about dx + (−dy) as it is, because it is accurate.

A test should pin down the dispatch rather than the names. For each region string, including an unknown one, the '/' and 'd' paths should reach the expected layout and the same numeric result as before, for example 7.5 ÷ 0.25 giving 30. A subtraction entered through the argument path and through the button should still set lastOperation to 2 and produce the same result. A clean compile after the rename already proves no stale reference to the old names remains in Java code.